The weibo login activity and the weibo dialog each contain their own copy of the same logic for reporting a failed login redirect whose status is neither "1" nor "0". If the two copies drift apart, the same server response will be reported differently depending on which screen handled it. Both screens should share one implementation so they stay consistent.

Today the final branch in LoginWeiboActivity handles any status other than "1" and "0" by parsing errorCode as an integer. If parsing succeeds, it calls onWeiboException with a WeiboException carrying that code. If parsing fails, it calls onError with a DialogError using its own REQUEST_ERROR_SERVER constant, set to 500, and returns. WeiboDialog repeats the same try/catch in its own final branch with its own REQUEST_ERROR_SERVER. The behaviour matches now, but nothing keeps it that way.

I'll move the logic into a public static reportFailure on WeiboDialog that takes the listener, message, errorCode and url, then call it from both places. That lets me drop the activity's private constant, so the server-error code exists in one place only. A static method works here because the logic depends only on its arguments and not on dialog state. The activity also needs an import of WeiboDialog. The "1" and "0" branches stay as they are. Tests should cover two cases. A numeric status such as "2" should reach onWeiboException with that code. A non-numeric or null status should reach onError with REQUEST_ERROR_SERVER, and onWeiboException should not be called.